The China Mobile login request in sendChinaMoblieLogin opens a data input stream on the HTTP connection and never closes it. When the response is read or an error occurs, the stream leaks. It should always be released, the same way the connection already is.

Right now sendChinaMoblieLogin declares the DataInputStream locally inside the else branch that runs when hRet is null. It reads the response from there. The finally block only closes the HttpConnection c. The stream is never closed, whether the read succeeds or the catch sets tick to 2. On a constrained device, repeated login attempts can tie up stream resources. Closing the connection alone may not release the stream.

I'll move the is declaration up beside c, initialized to null, so the finally block can see it. I'll assign it where it is opened today. In finally I close it before the connection, guarded by a null check, and swallow any IOException, following the existing pattern for c. Closing inside the try would be skipped when an exception occurs, so finally is the right place. When hRet is non-null the stream is never opened and stays null, so the guard covers that path. IOException probably needs an import if the file doesn't already have one. A test should check that the stream is closed on success, on a read failure, and that the stream is not closed when hRet is set.